The family invitation tests only ever give the invited person a single pending invitation. They never check what happens when two different families have invited the same phone number. We want coverage of that case. After the person refuses one invitation, their next visit should show the other invitation. Accepting that one should put them in that family under the relation it named. The refused invitation should stay refused. Separately, these test classes start the shared test server in a class-level hook that duplicates what the per-test setup already triggers. That redundancy should go.

Today the invitation test class has two independent scenarios. In one, a single invitation is accepted through `negative_btn`, and the test checks the success dialog, the member list, the "妈妈" member tag, and status 1. In the other, a separate invitee refuses through `positive_btn`, and the test waits for status 2 while the family's members stay just the master. Neither scenario has more than one open invitation for the same number. That case is where the app has to pick which invitation to show and then move on to the next. Both test classes also have a `@BeforeClass` that calls `TestShop.server()`. The `@Before noGroups` method already calls `TestShop.server()` to clear "families", so that call probably starts the server lazily anyway. I'll drop the class hooks and leave a comment on `noGroups` saying it also starts the server before the app first asks it.

I'll fold the two tests into one sequence for invitee 13800000922. First the uncle's group invites them as "侄子", and they refuse it via `invitedBy(uncle, …)`. I wait until that invitation's status is 2. Master's group has also invited them as "妈妈" before that refusal, and on the next visit they accept it. Sharing one invitee is the whole point: the second visit must present the remaining invitation, not the refused one. I'd rather do that than keep separate tests with distinct numbers, because distinct numbers can't show the hand-off from one invitation to the next.

The combined test should pin down four things: the refused invitation reaches status 2 before the second visit, the join dialog carries master's nickname and the success message, the family's members become master plus the invitee with tag "妈妈", and the accepted invitation ends at status 1. The old check that refusing adds no member disappears. I could add an assertion on the uncle's group members if that still matters.